The comments in the side screens test class for the manager's navigation drawer still carry short codes like C20, C21, C22, C23, C24, J21, J22 and P1 in front of each test's explanation, and in the class's doc comment. These codes come from an internal numbering that the code base no longer uses, and a reader of the tests gets nothing from them. The wanted outcome is that each comment describes only the behaviour under test in plain words, the sentences still reading correctly, with no test logic touched.

The test class for the side screens opened from the navigation drawer, run as the manager under Robolectric with sdk 35, explains each test with a short comment. Almost every one begins with a code. The class Javadoc lists "(C20-C24, J21, J22, shift management)", and the comments on salesChannelOpens, customerAccountsListed, the private deposit helper, depositAndAccountDetails, withdrawalAboveBalanceRefused, salesChannelCloses, currentShiftEnds, the Z report test, openOrderFoundAndOpened, unexpectedPaymentsByPeriod, accountAdded and the cash deposit test start with C20, C21, C22, C23, C24, J21, J22 or combinations like "C20 + P1 + C21".

These codes point at a numbering that a reader can't look up, so they are noise. The sentence after each code already says what the test checks, for example that a closed channel opens after confirmation, or that the withdrawal's calculator refuses an amount above the balance of 50,00. So the fix is to drop the prefix and keep the description.

Just deleting the code would leave most comments starting with a lowercase word after the colon has gone, so I also capitalise the first word of what remains: "The channels come from the server", "An open channel is closed", "Ending the current shift", "A deposit opens its order". In the deposit helper's Javadoc, "C20 deposit: 10 on the first account" becomes "Deposit: 10 on the first account", keeping its own colon because there it introduces the detail. The accountAdded comment starts with a quoted "+", which needs no capital. For the class Javadoc I remove the whole parenthesised list instead of leaving a bare "(shift management)", since the sentence already says these are the side screens from the drawer.

I also considered rewording the comments more freely, for example naming the test in each. That would mix style changes into what is simply a cleanup, so I keep the wording as it is apart from the prefix. Multi-line comments keep their later lines unchanged; only the first line changes, so where the first line is now shorter the wrap looks uneven, which I accept rather than reflow text nobody asked me to touch.

Nothing runs differently: no assertion, timeout such as the 10_000 waits, resource id or helper changes, so the tests must pass exactly as before. Other files probably carry the same codes in their comments, such as AreaJobsTest, which this class imports findText from, and they still need a look so the cleanup is consistent. I should also search for any code that would read these strings, though comments can't be referenced, so probably none.

There is nothing new for a test to pin down. The check is that the project compiles and the existing suite, including this class, stays green, and that a search for the old code pattern in comments comes up empty after the other files are done.